The message screen no longer builds against the shared paged-list binding helper and its view model. The helper now takes a single item-decoration argument and exposes the paged list as a property. The message list should compile again and keep its 32dp spacing.

Today MessageFragment passes `divider_RecyclerView` and `activityRecycler = true` to the list binding call. It also reads data through `mViewModel.getPagedList()`. Sibling screens such as CouponFragment and MoneyFragment are moving to one `dividerItemDecoration` parameter in place of the old `hasDivider`/`divider`/`itemDecoration`/`showEmptyView` variants, so the helper's signature is probably being unified. I'll switch this call to `dividerItemDecoration = MessageDividerDecoration(32, activity)`. I'll drop `activityRecycler` rather than keep a shim, since the other callers drop their extra flags too. The view model is probably changing at the same time so that `pagedList` is a property, and I'll observe it directly.

MessageDividerDecoration puts the spacing above every item and below the last one only, and it falls back to a density of 1 when the activity is null. A check should confirm that the message list still renders with that spacing, that the empty state behaves sensibly now that the flag is gone, and that submitted pages still reach the adapter.